Images in the list adapter are requested with Host and referer headers taken from whichever image URL loaded first. When items come from different domains, later images go out with the wrong headers and can fail to load. Each image should carry headers matching its own URL.

Right now `nHeaders` is built lazily on the first bind: if it is null, it gets filled with Host from `UUrl.getSonDomain(s)` and referer from `UUrl.getDomainName(s)`. The `GlideUrl`'s `Headers` object then returns that shared map for every image after that. So every image URL on another domain or subdomain reuses the first image's Host and referer. Another problem is that the anonymous `Headers` reads `nHeaders` when Glide asks for headers, not when the item is bound, so it can't be pinned to a single item.

I'll build a fresh local map per bind from the current `s`, and have the `Headers` capture that local map. I'll still assign it to `nHeaders` in case other code reads the field; whether anything does needs a look. Caching per domain would save a couple of small allocations, but that isn't worth the extra state. A test should bind two items on different hosts and check that each `GlideUrl` reports its own Host and referer.